The response adapters in app.graphql.response, ContentPairAdapter among them, do not build against the Apollo runtime the project uses. They import unclear short-named types from app.graphql and y1 and call reader and writer methods (O, g, a0) that the Apollo JsonReader and JsonWriter do not have. They also call follower read and write entry points that FollowedByAdapter no longer offers, and pass constructor arguments that Judge does not accept. The adapters need to compile and behave as before: read __typename, then read the basic-user and follower parts of the same object, and write them back in that order.

Today ContentPairAdapter.fromJson loops on reader.O(TYPENAME_FIELDS) to pick up __typename and stops on any other key. It then calls reader.g() before UserBasicAdapter.readUserBasic and again before FollowedByAdapter.readFollowedBy, so each delegated reader scans the object from its start. toJson writes the key with writer.a0("__typename") and then delegates. The intent is right, but the names point at types and methods that do not line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The sibling adapters (UploaderAdapter, TopicAdapter, TypenamePairAdapter, PhotoFieldsAdapter2) have the same problem, so they all need the same fix.

I will keep the local aliases a_2, c_2, n_2, d_2 and e_2, but bind them with import-as to the real Apollo types and to app.graphql.Adapters. That keeps the class signatures untouched and the edit small; TypenamePairAdapter spells the real names out instead. I will also alias UserBasic to GQLUserBasic. The reader and writer calls become selectName, rewind and name. FollowedByAdapter is driven through its fromJson and toJson. The Judge constructor gets __typename, gQLUserBasic and gQLUserFollowers, the same names UploaderAdapter uses, and toJson reads value.__typename and value.gQLUserFollowers. The value.user argument passed to writeUserBasic also still needs checking against Judge's properties.

The behaviour to keep is this. There are two rewinds, so both fragment readers see every key. A missing __typename still fails through the !! with a NullPointerException. The write order stays typename, user, followers. A test should read an object whose keys come in mixed order and check that both fragments are filled. It should round-trip through toJson, and it should confirm that an object without __typename throws.